When this list fragment's request to the course-management list fails, the user gets no feedback: the error is only logged. If the fragment is detached before a response arrives, handling it can crash. The request also sends the app-wide profession id rather than the id this fragment was opened for, so it can show the wrong list. Failures should show a short "网络请求失败" message, late responses should be ignored safely, and each fragment should load its own list.

Right now the request sends "page" 1, "rows" 30 and "zy_id" taken from MyApplication.profession_id. On success, mHandler gets message 1, builds a new adapter using getActivity() and hides the isfb loading layout. onFail only calls e.printStackTrace(), so the user never learns anything went wrong. Because the fragment is paged in a ViewPager, a response can arrive after it has left its activity. getActivity() then returns null, and building the adapter or any UI from it can throw. Reading the global profession id also means every instance asks for the same list. The fragment's own zy_id field is probably set per instance when it is created, so that should be the value sent.

I'll report failure through the handler with a new message 2 instead of showing a Toast inside onFail. The callback may not run on the main thread, and routing it through mHandler keeps all UI work in one place. An early return when getActivity() is null at the top of handleMessage covers message 1, the new message 2 and the existing case 33, so no stale message touches a detached fragment. I still need to check that zy_id is always set before the request goes out. Tests should cover three things: a forced failure shows the toast, a response after detaching does not crash, and the request carries the fragment's zy_id.